The item touch listener for the list reaches into RecyclerView through members with unclear names (rv.l, K, holder.e()) instead of the public API. That is fragile and hard to read. Tap hit-testing and adapter-position reporting should work through the documented RecyclerView calls, with the same click behaviour.

Today the listener walks the children from last to first so that the top-drawn view wins where translated views overlap. It counts and fetches those children through rv.l.e() and rv.l.d(i). It resolves the holder with the static RecyclerView.K and reads the position with holder.e(). None of these is a name I can count on: they are unclear, and they could change meaning under a different library build. I am replacing them with getChildCount/getChildAt, rv.getChildViewHolder and holder.getAdapterPosition. The overlap walk, the item-count snapshot and the rule that only taps on an item reach the gesture detector all stay the same.

There are some edge cases. getChildViewHolder expects a direct child, which holds because childView comes from the walk itself. The null check on the holder can stay as a guard. getAdapterPosition returns -1 while an adapter update is pending, which matches the listener's existing -1 "no position" sentinel. I should check that consumers of position already treat -1 as "ignore". The old child helper probably skipped hidden, animating views that getChildCount includes, so a tap during an animation may now land on a disappearing item. Tests should pin down three things: overlapping translated items resolve to the top one, the reported position equals the adapter position, and a change in item count between touch and tap suppresses the click.